The image loader hardcodes the "images" folder name when it resolves where downloaded images are stored, on both external and internal storage. That name should come from the project's shared path constants, so the location is defined in one place and stays consistent with other code.

The directory method in ImageLoader checks useExternalStorage() and returns either StorageHelper.getExternalStorageDir or StorageHelper.getStorageDir, each with the literal "images" as the subfolder name. The same literal is duplicated in both branches. If another part of the app, for example cleanup or preloading code, probably refers to the same folder, a typo or rename in one place would silently split images across two directories. I will point both branches at a shared Constants.IMAGES_PATH and add the import. Both calls must use the same constant, so external and internal storage keep the same subfolder name.

The constant does not live in this file, so I need to confirm it exists and that its value is exactly "images". A different value would move the cache location and orphan images already downloaded on users' devices. A small test should check that both branches resolve to a directory ending in the constant's value, and that this matches the previous "images" folder.